In the text component response adapter, the nested adapter that parses and writes the `onPress` object is called `MetricAdapter`. It has nothing to do with metrics, and a sibling adapter set uses the same name for an unrelated type, `Item.AccessibilityDescription`. This makes the code hard to read, and it is confusing when searching or reading stack traces. Each nested adapter should be named after the field it handles, so readers can see at a glance which adapter serves `onPress`. Runtime behaviour must stay exactly the same.

Right now `TextComponentResponseAdapter` holds a nested `object MetricAdapter : Adapter<TextComponent.OnPress>`. It reads only `__typename` and spreads PressAction. The parent adapter uses it in two places. One is the `fromJson` branch for index 6, which assigns `onPress`. The other is the `toJson` call after `writer.name("onPress")`. Both wrap it in the same chain: `obj(true).nullable().errorAware().catchToNull()`. The name says nothing about the `OnPress` type it returns. It also clashes in meaning with the `MetricAdapter` in `ItemAdapters`, which handles `Item.AccessibilityDescription`.

I'll rename it to `OnPressAdapter`, after the field and type it serves, and update both call sites. That matches how the other nested adapters are named, such as `PlainAdapter`, `RichAdapter` and `TypographyAdapter`. I'll also do the matching rename in `ItemAdapters`, to `AccessibilityDescriptionAdapter`, including the comment there that says the adapter can rewind the buffered object. After that, no `MetricAdapter` name is left to mislead. A shared generic name or a typealias would keep the ambiguity, so a plain rename is cleaner. The wrapper chains and the field indices stay as they are.

Because the object is nested and reached by its qualified name, any outside reference to `TextComponentResponseAdapter.MetricAdapter` would break. I still need to grep the project for such uses. There are no behaviour changes to test. Existing round-trip tests for `onPress` should still pass, including the cases where it is null or the field has an error and `catchToNull` turns it into null. A compile of every module that references these adapters is the real check.